The cart tab tests label themselves with tags like J10, J11, J12 and J13, both in the class comment and in the comment above each test. Those labels mean nothing to someone reading the test file: the tests don't define them, and a reader has to go somewhere else to work out what "J12" is. I want the test comments to stand on their own. Each one should describe the behaviour it checks in plain words and drop the opaque code. This cleanup should also cover the other test files that use the same labelling.

Right now ShopCartTest has a KDoc that calls the cart tab "ShopCartFragment in MainActivity, state 2" and lists "J10 select, J11 delete, J12 edit, J13 check out". Every test also has a line comment that starts with one of those tags, for example "J10 + J13:" above checkedGroupIsTotalledAndCheckedOut and "J11:" above the two delete tests. Each tag is followed by a sentence that already says what the test checks. The tags themselves refer to a numbering scheme outside the test file, so they don't help a reader.

The fix is purely textual. I remove each tag prefix and keep the sentence after it unchanged. In the class KDoc, the feature list becomes "select, delete, edit, check out". I leave the "ShopCartFragment in MainActivity, state 2" part alone because it names real code. I'm not rewording the descriptions. They already state the behaviour: the group checkbox checks its items and locks the other group, delete asks before it acts, editing checks the product first. Rewriting them would only add noise to the change.

I thought about turning the tags into a legend at the top of the file. That keeps the dependency on an outside numbering, though, and the goal is for the file to be readable by itself. Removing the tags is simpler and loses nothing, since the method names and the remaining sentences carry the meaning.

No test logic, assertion or backend stub changes here. The Backend.answer calls, the popup() helper and the assertions stay exactly as they are, so the tests should behave identically, and a normal test run is enough to confirm nothing broke. The other test files that use the same J-style labels need the same treatment. I'll search the test sources for those prefixes so none are left, and check that no lines other than comments change in the process.